When a product's special price or MRP is missing (null), the discount calculation and the effective price calculation in the product listing model throw and crash the app. They should handle missing values the same way they handle unparsable ones: fall back gracefully instead of crashing.

The discount calculation parses mrp and specialPrice with Double.parseDouble, but it only catches NumberFormatException. Double.parseDouble throws NullPointerException on a null string, so a product with no special price takes down the listing. The price getter has the same gap. It parses specialPrice and, on a format error, falls back to mrp. The comment there says an unparsable special price falls back to mrp and that the result stays 0 if mrp is unparsable too. A null value skips both catches. The likely cause is data from the API where these fields are absent.

I want null to be treated exactly like an unparsable value. The smallest fix is to add NullPointerException to each of the three catch clauses with a multi-catch. That keeps the existing fallback logic intact. With a null specialPrice, price falls back to mrp. If mrp is null too, price stays 0. The discount path, as far as I can tell, prints the stack trace and returns whatever discountPercent holds when the exception fires, probably 0.

Explicit null checks before parsing would be cleaner style, but they would duplicate the branches. Catching keeps both failure kinds on one path. Tests should cover a null specialPrice with a valid mrp, which should give price equal to mrp, both fields null, which should give 0, and the discount with null inputs, which should not throw.